When the workout player activity is launched with a countdown, ready or playing state, the screen it shows starts out empty. The data carried by the launching intent never reaches that screen, so nothing useful appears until the next message arrives. The screen should show the launch data as soon as it opens.

Right now onCreate calls GetIntent, which parses the launch extras into mUIState and the command models (mCommand004Model, mCommand005Model, mCommand002Model). It then calls InitFragment and SwitchFragment to pick the screen. The parsed models are never handed to the chosen fragment, so the countdown, ready or playing screen opens blank. I can't push the data in onCreate because the fragment's views don't exist yet at that point. onResume already calls InitFragment, so the natural place is right after that call. There I dispatch by state: UpdateVideoCountDown for FRAGMENT_COUNT_DOWN, UpdateVideoReady for FRAGMENT_READY, and UpdateVideoPlaying for any state at or above FRAGMENT_PLAYING. Each call only happens when the matching model is non-null.

onResume normally runs on every resume, which could replay stale launch data. But onPause finishes this activity, so in practice this runs once. I'll note that in a comment and update the onCreate comment to say onResume delivers the parsed data. When no ui_state extra is given, nothing changes. A test should launch with each state and check that the fragment shows the intent's values. It should also check that a missing model causes no update.